The test helper that builds an Atlas chunk generator through the registered codecs always hard-codes a mountain-scale profile. Tests cannot get a generator with the default or any other profile this way. A test that relies on default-profile terrain, such as a crater's lava at a known seed, needs to pass its own profile.

Right now `AtlasWorlds.decode()` boots the test loader and parses a fixed JSON generator definition through `ChunkGenerator.CODEC` with `RegistryOps` over `JsonOps`. The profile object inside that JSON is always `{"mountain_scale": 1200, "mountain_height": 300}`. Every test that uses it, including `generator()` probably, gets that mountain-heavy shape. I want a lava test on seed 42 where a crater's lava sits in a known chunk under the default profile, so I need to hand in `{}` as the profile.

The simplest step is an overload, `decode(String profile)`, that puts the raw profile JSON into the same document. The no-argument `decode()` delegates to it with the old literal, so existing callers keep exactly the same generator. Passing raw JSON keeps the codec as the single path, which matches how the helper already works. Building a profile object directly would skip the codec, so I avoid that. An empty object has to decode to the defaults, and the new lava test is what checks it. The caller is responsible for making sure the string is valid JSON.